The shared loading dialog keeps a static reference to whatever dialog it last created. If the screen that opened it finishes without dismissing it, later screens only update the stale dialog's text and never see a loading indicator. A new screen should get a working dialog of its own.

Today DialogHelper.showDialog creates a ProgressDialog only when the static mDialog is null. Otherwise it just swaps the text on the existing one. Nothing records which activity the dialog belongs to. So when an activity finishes while its dialog is still referenced, the next caller reuses a dialog whose window is tied to a dead screen. Nothing appears, or worse, the call acts on a detached window.

I want to tag the dialog with its owner through setOwnerActivity whenever ctx is an Activity. Then, on entry, I drop the reference if getOwnerActivity() reports isFinishing(). This reuses the framework's own owner field instead of keeping a second static holding an Activity. When ctx is not an Activity there is no owner, and the old reuse behaviour stays as it is. I don't dismiss the stale dialog here, since its window goes away with its screen. The dismiss path elsewhere still needs a look so it doesn't act on a dropped reference. A test should finish the first activity, call showDialog from a second one, and check that a fresh dialog owned by the second activity appears.